Edit and image actions look up their target shape with an unclear one-letter call, `slide.b(shapeId)`. Anyone reading undo/redo code cannot tell what it does. Shape lookup by id should go through the slide's shape tree by a readable, descriptive name, and behave the same as before.

Right now every action that works on one shape — ImageChangeAction, EditTextAction, TextFormatAction, PasteAction and others — gets the slide and calls `b(shapeId)`, then casts the result to AbstractShape. The name says nothing. It hides that the call is an id lookup, and it makes the undo paths such as restoreFrame and applyImage hard to check. The fix I want is to route each call through `getShapeTree().getFrameById(shapeId)`. That makes clear the frame comes from the slide's shape tree by id. The casts stay as they are, so the call sites otherwise keep their form.

I have to change every caller in the same pass, including files I have not opened yet. A search for `.b(shapeId)` should find them. I still need to check that the tree lookup matches `b` exactly, above all for shapes nested in groups and for ids that do not exist, where `b` probably returned null. A test should look up a known shape id, including one inside a group, and confirm both calls return the same frame. It should also run undo and redo of an image change.